Several names in the weather app's database helper and its callers say little about what they do. checkDataExistsOrNot reads like a yes/no check but actually returns every saved city key, or null when the table is empty. A parameter called "id" is really a city key. Vague locals like mWriteData, marIn and getData2 add to the confusion. Rename these so the code reads truthfully, with no change in behaviour.

Today DatabaseHelper.checkDataExistsOrNot collects each row's city_key into a list and returns null rather than an empty list when there are no rows. The name suggests a boolean existence check, which misleads anyone calling it. That matters most in deleteCity, which relies on the list matching the row order. I'll rename it getAllCityKeys. I'll keep the null-on-empty contract exactly as it is, because SelectCity.getData branches on null and the test asserts null on an empty table. Switching to an empty list would be a behaviour change, not a rename. In updateCurrentLocationDataIcon, the parameter is matched against the Key column, so I'll call it key.

The public method rename means every caller has to be updated. That includes deleteCity inside the helper, SelectCity.getData and its comment, and DatabaseHelperTest, and I should grep for other callers. While I'm in there, the misleading locals get the same treatment: mWriteData becomes mCityKeys, marIn and milIn become metricTemp and imperialTemp, and getData2 becomes getDailyData, with the comments that name it updated too. The existing test should pass unchanged apart from the new method name, including the null on an empty table, the order of keys, and the result after deletion.